The RecyclerView adapter in ComponentRegistry reads RecyclerView internals through members with opaque, meaningless names: an internal object for the orientation checks, fields for the scroll factors, and unnamed methods to stop and fling. The code is hard to read and review, and it depends on private details of RecyclerView that can change from one library version to the next. The scroll-factor lookup, the fling handling and reset() should use only RecyclerView's documented public behaviour, and for each orientation case they should give the same results a user sees today.

Today getProgress() asks an internal RecyclerView member, through htybX6aOUOY() and zdRlKdptkYoNBYIWLNkEBNwR1zk(), whether the list scrolls vertically or horizontally. It then returns the negated value of a cached field, dLzJ3LYCqYjc1 or pv4e9Xfwj8gF4wQ2Wn82qnsIvv, and returns 0 when neither direction applies. The fling path makes the same orientation checks and maps x onto the vertical or horizontal velocity. When both end up 0 it returns false. Otherwise it stops the current scroll through an unnamed method and calls a four-argument method with 0 and Integer.MAX_VALUE. reset() only stops the scroll. None of these names say what they do.

The public equivalents are the layout manager's canScrollVertically() and canScrollHorizontally(), plus RecyclerView.stopScroll() and fling(horizontal, vertical). Those scroll-factor fields are probably cached copies of the scaled vertical and horizontal scroll factors. I read those through ViewConfigurationCompat, using ViewConfiguration.get() on the view's context. That works on all API levels and avoids reflection or keeping my own cache. Looking them up on every call costs little, because ViewConfiguration is cached per context. The other files in this change make the same kind of move to public or clearly named helpers, for example ContextCompat.getSystemService.

There are edge cases to watch. The public two-argument fling probably applies RecyclerView's own minimum and maximum fling velocities. The old call passed 0 and Integer.MAX_VALUE explicitly, so very small or very large velocities may behave a little differently. That still needs a look. getLayoutManager() can return null, and I should check whether the adapter can ever run before a layout manager is set. Tests should cover several cases. getProgress() should return the negated vertical factor for a vertical list, the negated horizontal factor for a horizontal one, and 0 for neither. Fling should return false when neither direction scrolls, and should otherwise pass x as the velocity on the correct axis. reset() should stop any scroll in progress.